The image-editing screens have small readability problems. Layout rules on the centred image container are set with a bare -1 rather than a named value. The white icon tint is built by parsing a hex string on every shape change. The blur toggle uses an else-if that re-checks a boolean the if already settled. The border switch sets its flag through a redundant if/else. The code should read plainly and say what it means, with no change to how the editing screens behave.

In the template editor, the root container's layout params get CENTER_IN_PARENT and CENTER_HORIZONTAL with a literal -1 as the anchor. RelativeLayout.TRUE has that same value, so the literal works, but a reader has to know the convention to see that it means "on". The shape-selection handler tints img_blur_data white through Color.parseColor("#ffffff"), which parses a string on every selection. Color.WHITE is the same ARGB value. In the blur toggle, the first branch covers istoggleblurbtn being true, so the later `else if (!istoggleblurbtn)` can only ever be true. A plain else matches the current behaviour and shows that the two branches are the only cases.

The same patterns appear in the shape-blur activity, including the toggleblurbuttn else-if and a checked-change listener that sets istogglebooleanvalue through an if/else on b. That listener becomes a direct assignment. The broadcast action "custom-message" and the "pos" extra stay the same, because receivers depend on those names. The single-image view also uses -1 for CENTER_IN_PARENT and gets RelativeLayout.TRUE. I am fixing all of these together so the screens stay consistent. Any other screens with similar code probably deserve a quick look too.

Each replacement has the same value or the same logic, so behaviour should be identical and there are no edge cases to handle. A check should confirm the following. The container is still centred at the bitmap's pixel size. The blur button still cycles between states and shows the right drawables. The tint is still white after selecting a shape in either mode. The border switch still broadcasts the correct boolean.